The shared test helper object in com.brametra.wanflow is called Job7. The name says nothing about what it does, which is drive user-like steps such as consenting, waiting, pressing and checking dialogs. Every test that calls it reads poorly. It should get a descriptive name, with all callers updated and behaviour unchanged.

The test suite leans on one helper object for its user-level actions. The tests call consent(), until(host) { … }, shows(…), press(host, label) and storeSession(…) on it, and read its app and http properties. In this file, signIn resets the global state, calls Job7.consent(), sets ANDROID_ID and logs in through TestBackend. The name Job7 is unclear and hides that purpose, so I am renaming the object to UserSteps, which says what it holds.

This is a pure rename. The helper's own file changes its object name, and every import and call site moves with it. Here that means the import and the consent() call inside signIn. The same goes for the other test classes, such as LoginTest, HomeTest, SettingsTest, FaceVerifyTest and TokenExpiryTest. I'll search the whole project for any leftover Job7 reference, since one missed caller breaks compilation. No test logic changes, so the existing suite compiling and passing as before is the check.